Custom-content messages, both the regular bubble and the tip variant, no longer get their text. The IM SDK wrapper's custom-content element has lost its `getContent()` accessor, so this code no longer builds. It needs to keep yielding the JSON payload whose "customContent" field the existing parsing reads, so these messages still render.

Today `onProcessMessage` copies `getCustomContentElem().getContent()` straight into `content`. The code after that parses `content` as JSON, reads its "customContent" string with optString, and parses that string again. The wrapper no longer offers `getContent()`. What it does offer is `getElement()`, which returns a `MessageBaseElement`. When that element is a `CustomContentElement`, it exposes the raw custom payload through `getCustomContent()`. This matches how the other beans now reach through `getElement()` to typed elements.

I could rewrite the downstream parsing to read the raw string directly. Instead I rebuild the outer shape: I wrap the payload in a new JSONObject under "customContent" and stringify it, so the existing two-step parse stays as it is. If the element is not a `CustomContentElement`, or `put` throws JSONException, `content` keeps its previous value, and the existing catch handles the fallout. The tip bean needs the identical change. A test should check that a payload arrives through both parses intact, and that a null or odd element does not crash.